When a shared place is opened in view mode on the Gaode map, the marker's info window shows only the address. The place's description, passed in as geo_location_description, never appears. The window should show both, so the recipient can see the note the sender attached.

Right now getInfoWindow ignores the mode. Every call inflates a fresh location_detail_gaode view and fills its title row from the marker title, which is the address. The description extra goes nowhere in that window. In view mode, though, the activity already keeps detailLayout, which I understand onCreate fills with both the address and the description. Rather than teaching the inflated view to read the description extra as well, I'll return detailLayout when isLocationView is set. That keeps a single source for the view-mode content. The non-view path keeps inflating as before.

One thing to check is that detailLayout isn't attached to another parent, since the map will host it and may ask for it more than once. I'll also update the comment near showInfoWindow, which still says the window uses the marker title. The test should open the activity in view mode with an address and a description. It should then check that getInfoWindowView has location_detail_marker showing the address and location_detail_geo showing the description.